The frozen map that holds a message's extension fields still assumes the old field-key type. Keys are now the new extension descriptors, so putting entries or freezing the map fails with a cast error. Freezing should keep working, with repeated fields' lists becoming read-only.

Today FrozenListMap casts every key to ExtensionFields.FieldKey, both in put and in the freezing loop. That loop walks the array entries and then getOverflowEntries, and wraps each repeated field's list with Collections.unmodifiableList. The new Accessor builds this map to hold Messages.Message descriptors, which implement Accessor.Element, so those casts probably fail as soon as a key goes in. I am retargeting the casts to Accessor.Element and not adding a separate key type, because Element already declares isRepeated, which is all the loop needs. FrozenListMap extends SortedMapBase raw, so the for-each over getOverflowEntries yields Object. It needs an explicit Iterable<Map.Entry> cast to compile.

A test should fill the map with more than 16 keys so that both the array and the overflow tree are used, with some repeated keys in each. After freezing, it should check that those lists reject changes and that non-repeated values are left untouched.